In the `ScrollDelta` handling case of `CompassLambda`, the cast value is held in a local named `list`, even though it is a single scroll delta and not a collection. The name misleads anyone reading the scroll-scaling logic. It should be renamed to describe what the value is, with behavior unchanged.

In case 24, the lambda takes `first` as a `Sample` and `second` as a `Sampler`, and casts the incoming object to `ScrollDelta`, storing it in a local called `list`. It then reads `list.reversed` to choose a scale of -1 or `f`, and `list.delta` as the progress value. After that, only the component along the sampler's orientation is kept. Calling a single delta `list` makes a reader expect iteration, so the name is the only problem. I'm renaming the local to `scrollDelta`, which matches its type.

This is purely a local rename. The cast, the field reads, the scale choice and the orientation mask keep their current logic, and nothing outside this case refers to the local, so no other code has to change. The same kind of naming cleanup is happening in the related files. A test only needs to confirm that scroll scaling is unchanged: a reversed delta is flipped with -1, and otherwise `f` is used.